Saved videos come out at the wrong pace. The rendered images are made at 30 frames for each photo's time slot, but the save step tells the encoder 22 frames per slot. The video therefore plays too slowly against the music, and the last photo probably never shows in the finished file. Separately, after a save that used a song picked from the device, the next project's preview still acts as if that song is chosen. Saved videos should show every photo at the intended length, and each new project should start with the default placeholder music.

In the save step I build the ffmpeg command in three places: with a frame overlay, with the frame file missing, and without a frame. In all three the input rate comes from 22.0 and the per-photo seconds from getSecond(). The overlay branch writes it as the ratio text "22.0/<seconds>". The other two compute the quotient 22.0 / getSecond() in Java and append the result. The image writer produces 30 frames per photo gap. The test notes that 2 seconds at one second per photo give 60 frames, with the last ones showing the last photo. Reading those at 22 per slot stretches the sequence past the intended length, so the tail, which is the last photo, probably falls outside the saved video. The fix is to change the constant to 30 in all three branches. I keep each branch's existing form, ratio text in one and a computed double in the other two, because both already reach ffmpeg correctly. I also update the comment that quotes the ratio.

Then there is the cleanup after a successful encode. It deletes the temporary images and music copies, resets selectedTheme to the first AllTheme, and sets Constants.musicSelected to 0. It never clears isFromSdCardAudio. A song picked in the gallery now becomes the application's music directly, so the leftover flag likely keeps the next VideoThemeActivity from loading the placeholder track. I reset that flag to false alongside musicSelected and note in the comment that 0 means no song from the card.

The test should build frames the way the writer does, with a run of one colour followed by a final run of another. It should encode with a picked song and check that the video is about 2 seconds long and that its last frame shows the final photo's colour. After that, opening VideoThemeActivity should replace the music data with the placeholder file's path.